Track info tests need more from the device test helper. Today, choosing a row's context-menu item always waits for all background work, so a test cannot check the progress dialog that shows while track info is loading. There is also no way to check that the track info dialog, or its progress dialog, comes back after the screen rotates, because Robolectric drops managed dialogs on recreate. Tests need both.

Right now `choose` long-presses the row and idles the main looper. It then finds the menu item by title in the latest AlertDialog, clicks it and calls `settle()` before returning. A new track-info test wants to assert that the latest dialog is a ProgressDialog right after picking "Track info", then settle and check the filled-in texts. Settling inside the click loop makes that impossible. So I'm splitting it. A `pick` does the long-press, the main-looper idle and the click and nothing more. `choose` keeps its contract by calling `pick` and then `settle()`, so existing callers don't change. I'd rather do that than add a flag to `choose`, which would make every call site less clear.

For rotation, `controller.recreate()` alone loses managed dialogs, because Robolectric's activity shadow leaves them out of saved state. My helper looks at the latest dialog before recreating. If one is showing, it maps it to a dialog id: 3 if it is a ProgressDialog, otherwise 2 for track info. After recreating it calls `showDialog` with that id on the new activity, which prepares the dialog as it would after a real rotation. A missing dialog or one that isn't showing means nothing is re-shown. That assumes those ids match what the activity uses, which I should confirm. Tests should pin down both paths: rotating mid-load keeps the progress dialog, and rotating after load keeps the populated info.